The channel management fragment imports two types under local aliases: the fragment view model's ViewState is imported as UiState, and CollectionTitleAction is imported as CollectionTitleUiEvent. The rest of the file uses only those aliases. Someone reading or searching the code sees names that exist nowhere else in the project, has to check the imports to find the real types, and gets nothing back when searching for the real type names. The fragment should refer to these types by their real names. Its behaviour must not change.

Right now the fragment imports ChannelManagementFragmentViewModel.ViewState with the alias UiState, and app.collectiontitle.CollectionTitleAction with the alias CollectionTitleUiEvent. updateUI takes a UiState and branches on UiState.ShowLoadingView, ShowContent, UpdateChannelListOrder, ChangeChannelVisibilityValue, ChangeChannelFavouriteValue, ShowSnackBar and ShowOptionsView. events takes a CollectionTitleUiEvent and reacts only to CollectionTitleUiEvent.ActionClick, which calls fragmentViewModel.showOptionsView(). All other events fall to else -> Unit.

These aliases don't rename anything and don't resolve any clash. The type names they hide are nowhere else in use in the file. They just add a second name for each type. Searching the project for ViewState or CollectionTitleAction will miss these uses. "UiEvent" also wrongly suggests the type is an event class when it is an action type. I'm keeping the third alias, ChannelManagementActivityViewModel as ChannelManagementViewModel. It separates the activity view model from the fragment view model, which the file also imports as ChannelManagementFragmentViewModel, so that alias has a purpose. Changing it would also widen the scope beyond the two misleading aliases.

I could also import the individual subclasses, or reference ViewState fully qualified through ChannelManagementFragmentViewModel. Keeping the ViewState. prefix in each branch makes it clear which sealed hierarchy every branch belongs to. It also keeps the edit to a plain rename in place. Fully qualified names would only make the branches longer.

The when in updateUI needs care. The match must cover the same cases after the rename. Some branches use `is` and ShowLoadingView doesn't. That suggests ShowLoadingView is probably an object and the others are classes, so each branch has to keep its own form. The span between ShowContent and UpdateChannelListOrder ends with showSnackBarResource(state.message, false). That is probably the tail of ShowContent or of a nested branch I'm not changing. I should check it still compiles and doesn't use the old alias anywhere. Any other UiState or CollectionTitleUiEvent left in the file, such as in the observer setup or where events is passed to the header composable, would stop compiling once the alias imports go. A full search of the file is part of the job. Both aliases were declared only in this file, so other files don't need changes.

events is public. Callers pass a CollectionTitleAction whichever name is used here, because an alias is only local to the file, so callers are unaffected. The PayTvLog.instance and event.toString() statements do nothing useful, but they are out of scope, so they stay as they are.

No new behaviour needs testing. A successful compile confirms the when branches still resolve. If there are fragment tests for showing options after an ActionClick, or for how each ViewState is handled, they should pass unchanged. Those tests are the right check that the dispatch is exactly the same.